When I copy or move files from a USB drive and open the phone's folder picker, the confirm button's count is wrong. It reflects the local-file selection rather than the USB files I actually picked. It should show how many USB files will be copied or moved.

In LocalFileFragment, the confirm button's label is built from move_to or copy_to, depending on SAFOpBoard.op, followed by "(" + SAFOpBoard.opLocalFiles.size + ")". When the operation starts from USB, the picked files probably live in SAFOpBoard.opUsbFiles. opLocalFiles may then be empty or stale, so the count is wrong. The fix is to pick the list from SAFOpBoard.from: use opUsbFiles when it is From.Usb and opLocalFiles otherwise. I am keeping the label format as it is.

I will choose the list inline rather than mirror the USB selection into opLocalFiles. Mirroring would risk other code treating USB entries as local files. Whether other places read opLocalFiles assuming a local origin still needs a look.

The USB fragment test should select two files and tap the phone target. It should then assert that the button text equals copy_to followed by "(2)" before clicking it, so the count is checked against the real USB selection.